The sign-in panel code refers to classes and a static field under names that do not match their declarations, so the toast effect and the panel wiring do not resolve. Every reference should point at a real declaration, so the module builds and sign-in and reading-claim toasts still show.

In both branches of the state switch (0 and 1), ShowToastEffect first calls PaintUtils.throwIfFailed on the result. It then reads an int from SignInComponentsKt.Zero into a local named zero. I need to check whether SignInComponentsKt still declares a field called Zero; it probably does not, and the static int it does expose is $stable. Nothing else in these branches seems to use the value, so the read is probably just a touch of the class. The safest fix is to point both reads at $stable. I will not drop them, because that could change when the class initializes.

The same mismatch shows up around this file. SignInComponentsKt builds StatusMessageEffect, SignInPanelContent and SignInEntryRestart. Those need to become ShowToastEffect, SignInPanelComposable and DeferredAction. Inside SignInPanelComposable, SignInListContent needs to become AftersaleListBuilder. The comments need updating to match, and the new restart class gets added. A test should pin down the toast behaviour described in the comment. With the flag true, dismissed false, no override and the message "Done", the toast shows "Done" and the flag becomes false. With the flag false, nothing shows, yet the flag is still overwritten. The test should run for both effect indices, 0 and 1.